Edits addressed to a top-level block by its index do the wrong thing when that block has no inline content of its own, such as a callout or a list. Typing, splitting with Enter, Backspace-joining, or replacing a selection that ends in such a block can come back looking like a successful edit while the container is left unchanged or mangled. The editor then believes the edit applied and its view drifts from the document. These edits should be refused outright, so callers know nothing happened and can fall back or swallow the key.

Right now `applyingTextInput` and `applyingSplitBlock` check only that the receiver is a doc and that the index is in range. They then hand the block to `replaceInline` or `splittingInline`. For a container like a callout, whose paragraphs sit one level down, those helpers probably do not fail. They seem to yield the block untouched, or a split that makes no sense. So the caller gets a non-null doc and treats the edit as done. `applyingMultiBlockReplace` has the same gap at both ends of the range. `applyingJoinBackward` takes the current block's `inlineContent()` even when that block is a list or callout holding real children, and merging that into the previous block would lose structure.

I'll gate each entry point on the block's type against the set of block types that carry inline content (`INLINE_BLOCKS`) and return null otherwise. I'm not teaching the helpers to descend into containers. Edits inside a callout or list item already go through path-based operations, and an index-based call that lands on a container is a caller error that should surface as a refusal. `applyingJoinBackward` needs a looser rule. The previous block may be a container, because `appendingToLastInline` already handles that, and that stays as it is. The current block is refused only when it is a non-inline block with content. An empty one, like a rule, still joins as before.

Callers in the edit view need to cope with null from these paths. For Backspace, a refused edit has to be swallowed rather than passed to EditText, so the view's text doesn't change on its own. The test should build a doc with a paragraph followed by a callout holding a paragraph. It should assert null for text input at path [1], for a split at index 1, and for a multi-block replace from block 0 into block 1.